The workspace presenter's page-status spinner and options menu misbehave in several ways. Choosing any menu item before the bundle has loaded can fail, because the page lookup runs first. In the status drop-down, recycled rows keep an old holder and enabled state, so the wrong row is greyed out or shows the wrong kind of row. When approving, revoking or sending a page for review fails, the spinner stays on the rejected choice. Page-status requests can also arrive after the view is gone or out of order. The spinner and menu should always match the real page state.

Today onOptionsItemSelected calls takeBookmarkScreenshot and updateTocMenuItem before it checks the item id. Its doc comment already says this needs a loaded bundle whose contents cover the pager's current position, even for items the superclass handles. So pressing home or another inherited item before loading depends on state that may not exist yet. I will check showPager() first and hand everything to super.onOptionsItemSelected until it is true. This is probably the existing signal that a loaded bundle has contents. It is simpler than making each lookup tolerate missing contents, and it keeps inherited items working early.

The drop-down adapter is the main source of wrong rows. getDropDownView creates the holder through createStatusViewHolder and disables the row only when convertView is null. A recycled row keeps whatever holder type and enabled flag it got when it was inflated. One consequence is that a row first built as LOCKED can later be reused for another status and keep a LockedStatusViewHolder. Another is that a disabled row stays disabled at a different position. The same holder-only-on-inflate rule means a LockedStatusViewHolder keeps the pages it was built with, so a later setPages never reaches existing rows. The simplest fix is to build the holder, set the tag and call setEnabled(disabledPosition != position) on every call, inflating only when there is nothing to recycle. Because the holder is rebuilt on each call, a recycled locked row also picks up the current pages. Building a holder per call costs a little, but it is only a short status list. The comments about the adapter and the disabled position need rewording to match.

The disabled position also drifts from the real state. It is set only in the spinner's selection listener. When the page status arrives and the spinner is moved to pageStatusPosition, the adapter is not told. I will set the disabled position there as well. In the approve, revoke and review onError callbacks, I will reset both the disabled position and the spinner selection back to pageStatusPosition, so a failed request does not leave the rejected status looking current.

takeScreenshot starts getWorkspacePage and discards the subscription. I will keep it in a field, unsubscribe any earlier one before starting a new request, and unsubscribe in onDestroyView before calling super. This stops an old response from overwriting a newer page's status. It also stops callbacks from touching spinner and menu views after they are gone. The approve, revoke and review calls stay fire-and-forget. Their callbacks could still land after the view is destroyed, which may deserve a follow-up.

Edge cases: moving the spinner back to pageStatusPosition inside onError may fire onItemSelected again. The listener probably already ignores reselecting the current position, but that needs checking, otherwise a failure could trigger a new request. disabledPosition defaults to 0, so the first row stays disabled until a status arrives; the comment should keep saying so. The null check on workspacePageSubscription covers onDestroyView before any request has run.

Tests should pin down several things. A menu item chosen before the bundle loads must reach the superclass without error. A recycled drop-down view must get the holder type and enabled state for its new position, in both directions. After a failed status change, the spinner and disabled row must return to the previous status. A response arriving after onDestroyView, or after a newer request, must not update the spinner.